Several small faults in the shared helper class need fixing together. Decryption prints the decrypted text to standard output, so request values end up in the server log, and they should not. A key file cannot be read at all when the session has no crypt type set, even though decryption itself treats that case as TDES. A too-short encrypted value with a prepended IV throws instead of failing cleanly. AES256 decryption can garble results under concurrent requests. String replacement hangs on an empty search string. Mail sent later keeps using the first call's settings.

The most visible problem is in decrypt(). Both the Rijndael and AES256 branches print the full decrypted value inside the log message. I still want a trace that decryption ran, so I'll log only the number of bytes decrypted. A test can capture System.out around an AES256 decrypt and check that the plaintext is returned but never appears in the captured output. That test also exercises the encrypted-IV layout: the first 16 bytes are the IV encrypted on its own, and the rest is the CBC ciphertext.

The AES256 branch uses the m_cipherIV and m_cipherText fields, which are probably shared across requests. Between init() and doFinal() each Cipher holds state, so two requests running at once can overwrite each other's key or IV. I could create fresh Cipher instances on every call, but the code clearly keeps these objects around on purpose. Wrapping the two init/doFinal pairs in one synchronized block is the smaller change. I'll lock on m_cipherText so a single lock covers both ciphers, because the IV step has to finish before the text step uses its result. Building the String from the bytes stays outside the lock.

In the prepended-IV path, the IV is taken with substring(0, nPrependIVBytes*2). If the encrypted string is shorter than that, substring throws StringIndexOutOfBoundsException. I'll compare the length first and return null with an error message. That matches how decrypt already reports failures, and callers such as getReqParameter already cope with a null result. In readCryptFile, the value of CRYPT_TYPE is dereferenced with equalsIgnoreCase, so a session without that attribute throws a NullPointerException. decrypt() falls back to TDES in that case, so readCryptFile should accept null as TDES too. A test should write a key file of 48 key characters followed by the IV, leave CRYPT_TYPE unset, and check that CRYPTKEY and CRYPT_INIT_VECTOR end up in the session.

The replace routine loops while indexOf finds szOld starting from nPos. With an empty szOld, indexOf returns nPos every time, and the loop never ends. Returning szSource unchanged right away is the only sensible result, and it costs one check before the loop. I should still look at the rest of that loop to see how nPos moves on, in case an empty replacement string causes a similar problem.

Session.getDefaultInstance caches the first Session created in the JVM and ignores the properties passed on later calls. That means a different mail.smtp.from or host set per send is silently dropped after the first message. Session.getInstance builds a new session from the given properties each time, which is what this method expects, since it builds mailProps fresh on every call. None of the other branches need changes. The TDES length check in readCryptFile and the rest of decrypt's flow stay as they are.